The visitor profile tests sign in by reaching into another test class for its sign-in helper. This ties unrelated test suites together for no reason. Other suites repeat the same sign-in boilerplate, or keep their own copy of a view-text search. Each test should get a signed-in resident from the shared device harness instead.

Re-inviting is also untested. A cancelled guest invite or a cancelled cab pre-approval can be re-invited from the visitor's profile, and no test covers that. I want coverage showing that a re-invited guest ends up pre-approved again on the server and that a re-invited cab is no longer deleted.

At present, every test in VisitorProfileFragmentTest starts by calling ContactListActivityTest.signedIn with a mobile number. This makes the visitor profile suite depend on a helper inside the contact list suite, so a change there can break tests here. The resident's name is whatever that helper chooses, so it is hidden from this suite. I am switching these tests to a sign-in helper on Device that takes the mobile and the resident's name. Each test then says directly that "Asha Rao" is signed in. This matches what the other suites are moving to as well: VehicleDetailFragmentTest, FrequentEntryLogActivityTest, AddFamilyFragmentTest and VerifiedPartnerActivityTest are all getting Device-level helpers. I still need to check that Device.signedIn creates the user with a flat in the same way the old helper did. The tests read user.getAsJsonArray("flats").get(0) straight after signing in.

I could keep the existing helper and only add the new tests. But spreading cross-suite helper calls further is exactly the coupling I want to end. Moving sign-in onto Device is the natural home, because Device already owns the server handle and the navigation.

For the new coverage, I take two cancellation paths that the suite already exercises and run them backwards. For the guest, I create an invite through VisitorsPart.inviteGuest. I then mark both the invite and its card CANCELLED directly in the stub state, so the test does not depend on the cancel flow. Next I open the profile, click "Re-invite", and submit the form that follows. The assertion looks through the server's invites map for an entry with the guest's mobile whose status is PRE_APPROVED. It does not look up the original invite object. Re-inviting may well create a new invite rather than flip the old one, and this check holds either way.

For the cab, I create a pre-approval with preApproveFor, set isDeleted to "1", and set the card to CANCELLED. After clicking "Re-invite", the flow lands on NotifyGateCabFragment, so I find it by that tag on the current FragmentActivity. I drive its closeButton, because that appears to be how the cab form finishes. The test then expects isDeleted on the same cab object to be "0". That means the stub probably restores the existing pre-approval in place. I should confirm that this button really submits rather than dismisses, and that the fragment's binding is reachable from the test.

For edge cases, each test uses its own mobile number, 9876500145 and 9876500146, so state on the shared server does not collide between tests. Mobile 9876500146 is also the guest's mobile in the guest re-invite test. Since that test signs in on 9876500145, the numbers live in separate roles, but I should check that the stub does not conflate a resident and a visitor that share a number.

The tests need to pin down two results. A cancelled guest becomes pre-approved again under its mobile. A cancelled cab pre-approval becomes undeleted. Both should be reached through the real "Re-invite" button on the profile, not through direct server calls.